The camera's height is stored in a static field named OptionSet.counter. The name says nothing about what the field holds, so every projection, camera-placement and test site that reads or writes the height is hard to follow. The field should carry a name that says it is the camera's height coordinate.

Right now ActorLoop.setProjection, PacketSender.setCameraPosition and CollisionMap2.updateCameraSync all write the camera's height into OptionSet.counter. They store it with the multiplier -942740307. The readers multiply by 57497381 to get it back: GameView, ConnectionHolder.project, SessionRecord, CollisionMap2.updateCameraSync and the camera test. It sits beside SceneState.cameraX, MapRegion.cameraY, FlagsSerializer.cameraPitch and SoundEngine.cameraYaw, so the name "counter" is the odd one out. Comments even have to explain what it means.

I'll rename it to cameraZ, which matches the cameraZ parameter of setProjection. I won't move it into a camera class, because that would touch far more code. The stored encoding and both multipliers stay the same, so behaviour doesn't change. Every reference has to be updated, including the javadoc and inline comments. I still need to check for reflective or string-based lookups of "counter". The existing test assertion on height above ground should keep passing with only the name changed.